The native bridge class FinancasNativeBridge compares the Android SDK level against bare numbers like 30 and 33. It also launches the notification listener settings screen with a hand-typed action string. These literals are hard to read, and a typo in the string would only show up at runtime. I want the platform's named version codes and settings constant used instead, with no change in behavior, so the code is clearer and checked by the compiler.

Right now FinancasNativeBridge gates behavior on raw SDK integers. allowedAuthenticators() picks BIOMETRIC_WEAK or DEVICE_CREDENTIAL when SDK_INT >= 30 and only BIOMETRIC_WEAK otherwise. The prompt builder adds the "Usar senha" negative button when SDK_INT < 30. The launcher query switches to the ResolveInfoFlags overload at >= 33. The notification-access path builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". If that throws, it falls back to Settings.ACTION_SETTINGS, which already uses the framework constant. So the file mixes the two styles.

The fix is to swap 30 for Build.VERSION_CODES.R and 33 for Build.VERSION_CODES.TIRAMISU. These are compile-time constants with those same values, so every comparison keeps its exact boundary. The two biometric checks also stay mirror images of each other, which matters because setting a negative button while DEVICE_CREDENTIAL is allowed makes the builder throw. I could pull the R check into one shared helper, but that is a bigger refactor than this cleanup needs. Using Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS for the intent action should be fine since settings are already imported for the fallback. I should still confirm the constant's value is identical to the old literal, and that it is available at the project's minSdk. The try/catch fallback stays as it is.

Nothing else needs to change. A test, or at least a manual check, should pin the SDK boundaries. At API 29 the prompt uses weak biometrics with the negative button. At API 30 it allows device credential with no negative button. At 32 versus 33 the launcher query takes the matching overload.